Network-error toasts across the app pass a bare literal 0 as the duration to Util.showToast. That makes the call sites hard to read and easy to get wrong. They should state their intent with the standard Android duration constant, so anyone reading them can tell a short toast is meant, and the toasts should behave exactly as they do now.

In StarDetailActivity, the request callback shows R.string.net_not_work through Util.showToast(resId, 0) in three places. These are the onSuccess branch where the result is null or its code is not "00000000", onFailure, and onError. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the value and makes the meaning explicit. I'm using the framework constant, not a local one, because Util.showToast's duration parameter probably forwards straight to Toast, and any reader knows it. This file needs an import of android.widget.Toast.

The same literal appears in many other screens, dialogs and popups, including PayInfoActivity, OrderDetailsActivity, ClassDetailsFragment, FriendPop and ClassOverDialog. Three overloads are used: one takes a resource id, and the others take a context plus a string or a context plus an id. I'll update them all the same way so the codebase stays consistent. No logic changes: refreshComplete still runs first, and the early return stays. There's nothing new to test beyond a successful compile, because the value passed is identical.